MASimpleVideoView fills its FrameLayout with the ma_simple_video_view layout twice. The view ends up with a duplicate, unbound set of video child views stacked over the working ones. It should hold exactly one copy, the one the binding controls, so playback and configuration act on what the user sees.

Right now the `binding` property calls MaSimpleVideoViewBinding.inflate(LayoutInflater.from(context), this). That binding overload inflates the layout into the view. Then the `init` block inflates R.layout.ma_simple_video_view into `this` again. Property initializers and init blocks run in declaration order, so the bound children go in first and the second, unbound set goes in after them. Children added later in a FrameLayout draw on top. The copy the user sees is probably the one the class never configures, and it also costs extra inflation work.

I'll keep the binding and delete the `init` block, because every other member reaches the children through `binding`. Once that block is gone, nothing else in the class uses the R import, so it goes too. A test should inflate MASimpleVideoView and check that the FrameLayout has exactly as many direct children as the layout's root defines, for example by comparing against a standalone inflation of the same layout.